In the friends screen's chat list, a row that is partly scrolled above the top of the list band gets a click target that is too tall. The target reaches past the row's bottom into the next row, so a click there can open the wrong chat. Each row's target should cover only the part of the row that is visible inside the band.

Each row is 26 pixels tall. A row gets a Hit when y >= top - 26 and y < bottom. Its target starts at Math.max(y, top) and its height is Math.min(26, bottom - y). That height clamps the bottom edge against bottom, but nothing accounts for the top being moved down. Take a row that starts 16 pixels above top. Its target starts at top but is still 26 tall. It runs 16 pixels past the row's real bottom and overlaps the next row's target, so that chat is the one that opens.

The fix is to compute the height as the clamped bottom minus the clamped top: Math.min(y + 26, bottom) - Math.max(y, top). This handles clipping at either edge and reduces to 26 for a fully visible row. The entry condition already ensures the result is not negative. I'll extend the comment to cover the top-edge case too.

A test should scroll so a row straddles top and check that clicking just below that row's visible part selects the next chat. It should also check that a row straddling bottom still ends at bottom.